The messages service handler runs every operation it is given, whether or not anyone is logged in. Fetches, sends and other changes can reach the cache, the database and the server with no user behind them. When nobody is logged in, operations should fail cleanly with an error result, and the class documentation should say so.

At present handleOperation in MessagesServiceHandler reads the type and bundle from the OperationParams and goes straight into the chain that picks fetchThreadList, fetchThread and the rest. Nothing checks loggedInUser first. Any operation that arrives after logout, or before login finishes, goes on to touch the cache, the database and the server for a user who does not exist. I want a single guard at the top of handleOperation, not a check inside each branch. Per-branch checks would repeat the same code and could be missed when a new operation type is added. The guard returns OperationResult.forError with ErrorCode.OTHER and a plain message. It does not throw, so callers get the normal failure path. I also add a sentence to the class comment stating the rule.

Because the guard is checked first, even an unknown operation type gets the not-logged-in error before anything else happens. I need to confirm that loggedInUser really yields null when logged out and not some placeholder user. Tests should cover two cases. With loggedInUser returning null, any type returns an error result, and neither the method runner nor the cache or database is touched. With a user present, dispatch works as before.